When a chapter record is saved again with a new end time while an upload of that record is still in progress, the sync task marks it as synced once the server answers. The newer values are then never uploaded. Records changed mid-upload should stay unsynced so the next upload sends them.

Today, once saveQuestionSchedule returns code 200, the task sets sync to true on every record in unSynced and writes them all back with topicDb.insertAll. Those objects are the snapshot taken before the request. If the user finishes the chapter again during the request, the database row gets a newer endTime. That row is then overwritten by the stale snapshot with sync set to true, so the newer progress is both lost locally and never uploaded.

Rather than blindly writing the snapshot back, I re-read each record with topicDb.findRecord, using username, productType, topicMode and id. I mark it synced and insert it only when the stored endTime still equals the one I sent. If the row changed, I leave it untouched, still unsynced with its newer values, for the next run. If findRecord returns null, I skip the record rather than recreate it. I use endTime as the change marker because the new save is described as one with a new end time. A race between the check and the insert still remains.

A test should start an upload, change the endTime of one record before the response arrives, and then check that this record stays unsynced with the new endTime while the others become synced. The failure path, where the code is not 200, should still return false without touching anything. I still need to confirm that findRecord exists with that signature.